The music service pop-ups and lists look up their dimension ids through several scattered holder classes, e.g. `v6.DimenRes` here and other `DimenIds` copies elsewhere. The goal is one shared place for these dimension ids, so the Pandora menus and the other screens resolve the same values the same way.

PandoraMoreMenu inflates `LayoutRes.pandora_more_menu`. When `ThreadUtils2.needsBottomPadding(fragment.activity)` is true, it pads the bottom by `getDimensionPixelSize(DimenRes.width_24)`, using `v6.DimenRes`. PandoraModeMenu does the same. The Tidal, Deezer and recycler-view code each import their own `DimenIds` from a different package. The cause is duplication: each module keeps its own holder for what are really the app's `R.dimen` entries.

I'll point everything at one consolidated `l6.DimenIds` class. It maps `width_24` to `R.dimen.common_dp_24` and keeps the other names the callers already use, so only imports and qualifiers need to change. I'm keeping the old names instead of switching every caller to `R.dimen` directly, which keeps this edit small. The other `v6` imports (`IdRes`, `LayoutRes`) stay as they are. I still need to check that `common_dp_24` is the value `v6.DimenRes.width_24` pointed to. Otherwise the padding on affected screens shifts. A test should pin down the bottom padding, both when `needsBottomPadding` is true and when it is false.